Opening a contact's detail screen crashes when that contact has no mobile picture URL. The screen should still open and show the name, job and the right detail fragment, just without a picture. Contacts without photos are common enough that this breaks everyday use.

Right now the screen sets the name and job text, then calls `split(",")` on `user.mobilePicUrl` twice: once for the `Log.i` call and once to pass the first comma-separated piece, with the address replaced, to `ImageLoader2.loadImage`. The comment says the field must be non-null, but the data doesn't guarantee that. A null value throws before the `powerFlag` check runs, so the detail fragment never gets chosen. I'll wrap both the log and the load in a null check and leave `icon` as it is. That's narrower than defaulting to an empty string, which would still hand `loadImage` a meaningless URL.

An empty string isn't null, so it still goes through the same path. Whether `loadImage` handles that well needs a look. The comment needs updating to say that null means no picture. A test should give a user with a null `mobilePicUrl` and check that the screen opens and that the `powerFlag` branch still picks between `NormalCpntactDetail` and `SpecialDetailFragment`. A second case with "a,b" should check that only "a" is loaded.